Three small faults in training plan handling need fixing. Week labels throw when an activity belongs to no plan. Date shifting breaks when no start date is set. Copying activities into a plan leaves the stored copies marked as changed. Each should behave sensibly instead.

In getWeekLabel, findPlanActivity can probably return null when the activity isn't part of any plan, yet the code calls location.getPlan() and location.getIndex() unconditionally. The method already handles a null plan afterwards, so the cleanest fix is to fall back to a null plan and an index of -1 when location is null. That routes the orphan case into the existing no-plan path rather than adding a separate early return. Further down, when index is nonzero the code calls calendar.setTime(date) with no guard. A null date would likely fail there, so I skip the shift unless date is non-null.

In the copy loop, the comment says the changed mark is cleared on the source, and temp.clearChanged() does exactly that. The new activity is saved before that, with its changed flag still set. The copy that is just stored is the one to clear. Tests should cover getWeekLabel for an activity in no plan, a nonzero index with a null date, and copied activities reporting unchanged after the loop runs.